The radio playback service creates its notification channel only when it receives a start command. Any notification built or posted on another path, before that command arrives, can refer to a channel that does not exist yet. The channel should exist as soon as the service is created.

Today onStartCommand registers the CHANNEL_ID channel with the NotificationManager and then immediately calls startForeground with buildNotification(). The channel is therefore tied to the start-command path. A MediaBrowserServiceCompat is probably also bound by media browsers without ever being started, and other code paths may call buildNotification() or post updates. Those paths would run with no channel registered. I still need to check where else notifications are posted. The cleaner fix is to register the channel once in onCreate, right after the media session is set up. onCreate always runs before any other entry point, and createNotificationChannel is idempotent, so repeated service creations do no harm.

I'm moving the call instead of calling it in both places, which avoids duplication. onStartCommand keeps its startForeground call and the comment about the deadline. A test should create the service without sending a start command and check that a channel with CHANNEL_ID and IMPORTANCE_LOW is registered. It should also check that startForeground still succeeds afterward.